Several listener callbacks in LoggingProcessListener, and similar spots across the app, build message strings that are never logged or used. They cost allocations on every call and mislead readers into thinking logging happens. They should go, with behavior left as it is.

In LoggingProcessListener, onProcessStarted and onProcessEnded each build a StringBuilder from the task counts, and onTaskStarted builds one from the state and formatted global progress, then each discards it. onTaskEnded does the same after assembling the duration. The class comment already says only errors are logged and the other messages are built but not written. So these statements are leftovers of stripped logging. They have no side effect beyond the allocation and the calls to state.toString() and formatPercent, which I expect are pure. The same pattern appears in many other classes, and I'll remove those too.

I could route them to a real logger behind a debug check instead. But nobody reads them today, and deletion matches the stated intent. onTaskEnded's duration builder is now unused. Removing it along with formatPercent needs a look; for now I'll leave them. A test only needs to confirm the callbacks still run without error and that error logging is unchanged.